The private helpers in CommonApplicationManager that register and unregister the app-wide broadcast receiver are named for keyboard events. They actually handle screen and network broadcasts, so the names mislead readers. They should be renamed to reflect screen handling, with no change in behaviour.

Inside CommonApplicationManager, after MediaManager.initMusic runs, initialization calls registerKeybordReceiver. That function first calls unRegisterKeybordReceiver, then lazily creates an AppBroadcastReceiver for screen events. The unregister function unregisters mAppBroadcastReceiver from BaseApplicationManager.mBaseApp when it is non-null and then always nulls it. Nothing about keyboards is involved; the comments themselves talk about screen and network events. "Keybord" is also misspelled. I'll rename the pair to registerScreenReceiver and unRegisterScreenReceiver. The comment that references the register function by name also needs updating so it doesn't point at a name that no longer exists.

Both functions are private, so no caller outside this object can break. I'll still search the file for any other reference to the old names. I'm keeping the logic identical: the unregister-before-register ordering and the unconditional reset to null stay as they are. A test only needs to show that initialization still registers exactly one receiver, and that re-running initialization doesn't deliver events twice.